BrandProductViewHolder loads its head image and product images, and posts the "200022" click event, by calling the generated `$default` helpers on GlideImageLoader and OpenTracker. Those calls pass a bitmask and placeholder arguments such as `false, 8, null` or `null, 4, null`. They are hard to read, easy to get wrong, and break whenever a parameter list changes. Sibling home-page holders are moving to plain calls at the same time. This holder should do the same and load images and report clicks through ordinary, readable calls, with exactly the same behaviour as today.

Today the holder makes three `GlideImageLoader.loadImage$default(glideImageLoader, context, url, imageView, false, 8, null)` calls: one for `headImg` into `headIv`, and two in the product loops for `imgLists.get(i)` and `imgLists.get(i + 4)`. Each click listener also calls `OpenTracker.openPostKeyPageEvent$default(OpenTracker.INSTANCE, "200022", map, null, 4, null)`. The map's "surl" falls back to "" when `item.getLink()` is null. The masks say the fourth loader argument and the third tracker argument are defaulted, so the `false` and `null` placeholders are never used.

I plan to call `GlideImageLoader.loadImage(context, url, imageView)` and `OpenTracker.openPostKeyPageEvent("200022", map)` directly. Because those parameters are already defaulted, the direct calls should behave exactly like the old ones. The other home-page holders are getting the same edit for `loadImage` and `openPostKeyPageEvent`, which keeps the call style consistent. I could keep `$default` and only tidy the arguments, but that would leave the bitmask coupling in place, which is the whole problem.

The new calls are static and take fewer arguments. That only compiles if GlideImageLoader and OpenTracker expose static entry points with those shorter signatures. I still need to check that, and probably add `@JvmStatic`/`@JvmOverloads` or explicit overloads where they are missing. I also need to confirm the two-argument tracker overload fills the third parameter with the same default the old mask selected. After the edit the local `glideImageLoader` and the `Intrinsics.checkNotNullExpressionValue(context, ...)` lines remain. The local becomes unused, but I'll leave it so the change stays limited to the calls themselves.

A test should check three things. First, each image view (head, first row at `i`, second row at `i + 4`) receives its image URL (`headImg` for the head, the item's image for the rows) with the loader's default for the fourth parameter. Second, tapping an item opens its link and posts "200022" with "surl" set to the link. Third, a null link is posted as "". The number of items shown, taken with `numA`, should not change.